The config-upload connection still runs its start-up and post-login steps through the old login initializer, while the client launcher, login frame and gateway are moving to one shared login support class. Two entry points for the same steps can drift apart. This connection should use the same shared start-up code, and the rest of its package needs a way to drive its S3-support and login-finishing handling.

Right now the static block of ConfigUploadConnection calls LoginInitializer.initClient(). It does this after StartupHelper.applyGreekPortfolioShortcut() and before Effects.init() and the jar dependency check. Later, after the server address is set on the login settings, it calls LoginInitializer.initLanguage(), and only then builds the ConnectionHub. GatewayConnection and LoginFrame are switching to LoginSupport.initLanguage() and LoginSupport.initClient(), so I point this class at the same two methods and change the import to match. I keep the call sites where they are, because the ordering matters. initClient has to run before Effects and the dependency check. The language bundles have to be loaded before the hub is created. Other references to LoginInitializer in the project still need a look before that class can go.

I also want package-level access to two pieces of this connection. One is a static handleS3SupportStatic(connection, text) that only forwards to the instance's handleS3Support. The other is process(text, dropPending), which forwards to finishLogin with both arguments unchanged. Thin delegates are better than widening the visibility of the originals, since those keep their current access. A test should check that loading the class still runs initClient before the dependency check. It should also check that each delegate reaches its target with the arguments as given, including both values of dropPending.